The settings screen still reads the ad country code through the old static ConfigReader helper. Remote config access is moving to a single shared store. The settings screen should read "ad_country_code" from that store so it agrees with the rest of the app.

Today the settings activity calls ConfigReader.getString("ad_country_code", "") while it wires up its rows. If the result is empty, it falls back to an empty string before going through the SIM, the system locale and the default locale. Config reads are being moved onto RemoteConfigStore, which is reached through getInstance() and not through static calls. Keeping this one call on the old helper would leave two ways to get at the same remote values, and they could drift apart. So I swap the import and call RemoteConfigStore.getInstance().getString with the same key and the same empty default.

The TextUtils.isEmpty fallback and the rest of the lookup chain stay exactly as they are, so a missing or blank key still ends up at the locale-based code. I should check that getString on the store keeps the same null and default handling as before. A test should check two cases: a configured value comes through unchanged, and an absent key still falls through to the locale.